The view binding classes, UserActivity_ViewBinding among them, call helpers through unclear names: qg.c, qg.b and pg with a method a. It is hard to tell what each call does. Switch these bindings to Butter Knife's own internal helpers and click listener, with no change to which views or handlers get bound, so that the binding code is readable and easier to maintain.

Right now UserActivity_ViewBinding imports pg and qg from the package unnamed. It uses qg.c to find editText and rlAdview as typed views and qg.b to find the btnLogin view. It then attaches an anonymous pg whose a(View) method forwards to target.btnLogin. From the call shapes, qg.c works like findRequiredViewAsType, qg.b like findRequiredView, and pg like DebouncingOnClickListener with doClick. It already imports butterknife.Unbinder, so pointing it at butterknife.internal.Utils and DebouncingOnClickListener is the natural fix. Writing my own wrapper classes would only add yet another layer of helpers.

The rewrite keeps every view id, description string, view type and forwarding call exactly as it is. Only the imports, the helper calls and the overridden method name change. The other binding classes need the same treatment: Game_Activity, ViewTagActivity, Reward_Activity, Redeem_Activity and probably more. Game_Activity also uses qg.a, which maps to Utils.castView. After that, whether anything else still references the unnamed classes needs a look. A test should confirm that binding finds each required view with the right type and that a click on btnLogin still reaches target.btnLogin.